The main screen routes to the junior home, but that home's lesson card does nothing useful. It never shows the booked lesson the home fetches, and its enter button does not open anything. Only the global home wires its card's enter button, with its own inline code. I want the junior home's card to show the next booked lesson, including its unit title and teacher. Pressing enter should open that lesson's classroom exactly as the global home does. Both homes should share one behaviour, so the two entries cannot drift apart.

Today `JuniorHomeFragment` binds its recommend groups, nav bar and top card. It does nothing with `appointmentAndCourseCard`: nothing observes `homepageViewModel.appointmentAndCourseData` and no enter listener is set. On refresh it calls `publishAppointmentAndCourse()`, which probably only republishes what the view model already holds rather than asking for the next lesson. The card therefore stays empty or stale, and its enter button has no handler. `GlobalJuniorHomeFragment` does wire its `appointmentCardView`, with an anonymous `AppointmentCardBigView.EnterClassroomListener`. That listener builds a `Param` with `lessonId` taken from `option.mClassId` and `courseType` taken from `option.mCourseType.value()`, then opens `/classroom/service/classroom/builder` through `RouterConstants.openRoute`.

The fix on the junior home has two parts. I observe `appointmentAndCourseData` and pass `recentAppointment` and `isCache` to `setAppointment`, so the card renders both cached and fresh data. In `refreshData()` I replace the publish call with `buildLearnInfoQuery()?.start()`, so a refresh actually queries the next lesson. The test's stub reflects this: the unit title now arrives in `nextlessoninfo`, and there is no more is-buy response.

For the enter button I could copy the anonymous object from the global home, since the code there invites that. But then two homes would hold the same route and parameter keys, and a later fix to one would miss the other. Instead I lift it into a small public class, `EnterLessonListener`, in this file, and the global home uses it too. Its import of `AppointmentCardBigView` and `ClassRoomOption` then goes away. The class holds the `Fragment`, not its activity, so the activity is read at click time.

That brings up the edge cases. If the fragment is detached when the button is pressed, `home.activity` is null. I still need to check what `openRoute` does with a null context. I keep `observe(this)` to match the other observers in `onInitView` and do not switch to a view lifecycle owner here. `buildLearnInfoQuery()` sits behind a nullable view model, so the safe call stays. The classroom router's `withCourseId` also has to set the section id, which matters for the prepare room entered through the classroom service. That has its own test and is separate from this file.

The home lesson card test should now navigate to `/junior/fragment/home`, not the global home, because that is the screen the main screen routes to. It should wait for "Unit 3 Animals" from the next-lesson info and for "Ms Li". It should then click `enterClassroom` and check that the lesson's classroom opens with the right lesson id and course type. That proves the card both shows the queried lesson and enters it.